The home presenter names its methods with a trailing "2": registerReceiver2, unregisterReceiver2 and getHongBao2. There is no second version of any of them, so the suffix misleads readers into looking for an original or a replacement. In MainActivity, where the red-packet getter is called, the suffix makes the code harder to follow. These methods should have descriptive names that say what they do: register and unregister the local message receiver, and return the loaded red packet. Behaviour must not change. Every caller and every comment that mentions the old names should be updated to match.

HomePresenter has a private registerReceiver2. It creates a MessageReceiver, builds an IntentFilter with actions such as "agent_inputting_action" and registers it with LocalBroadcastManager. It is called during startup, before the location-dialog check. The public unregisterReceiver2 removes the receiver held in the field. getHongBao2 returns the ShopHongBao that the red-packet request stores once the response actually contains one. None of these names has an unsuffixed sibling, so the "2" carries no meaning. "registerReceiver" alone would also read as if it overrides the Context method of that name.

I'll rename the pair to registerMessageReceiver and unregisterMessageReceiver, since they deal with MessageReceiver. I'll rename the getter to getHongBao, matching the hongBao field and the response's own getHongBao. That name is free in the presenter now. The Javadoc on MessageReceiver, the pairing note on the register method, the unregister doc and the comment in the red-packet loader all mention the old names, so they change along with the code. Because unregisterMessageReceiver and getHongBao are public, callers outside the file have to be updated. MainActivity calls dataLoader.getHongBao2() in showRedPacketDialog and in the login onActivityResult branch. Both become getHongBao(). Whoever calls unregisterReceiver2, probably an activity's teardown, still needs a look. I'll search the whole project for any leftover references to the old names, including reflection or string-based ones, though I don't expect any.

This is a rename only. The register method still replaces the single receiver field on each call, so the one-register-per-unregister rule stays. No test asserts names, so compiling every module is the main check. A useful test would register the receiver, send the new-message broadcast, confirm the view is notified, then unregister and confirm nothing further arrives.